The sleep score on the single-day history screen ignores minutes. A night of 4 hours 30 minutes scores exactly like a night of 4 hours, even though the total-sleep line above it correctly reads "4 hours 30 min". Parents use this score to compare nights, so partial hours need to count.

The score should take the minutes into account. For a baby over a year old, 4 h 30 should show 32%. The rest of the history flow should keep working: opening the score explanation from the score label, and the month view's average sleep.

After the day view in SleepDayHistoryFragment builds the total-sleep text, it calls calculateSleepScore(totalSleepHour + (totalSleepMinute / 100)). Both parts are probably ints, so the division is integer division. Minutes never reach 100, so that term is always 0 and only whole hours reach the score. That is why 4 h 30 and 4 h 0 give the same percentage.

The score function appears to read its input as an "hours.minutes" value, so 4 h 30 becomes 4.30 and not 4.5. Converting minutes into true fractional hours by dividing by 60 would be more correct arithmetically. But it would change what calculateSleepScore receives, and its thresholds and rounding would need checking first. The smallest fix that keeps that encoding is to divide by 100f, so the minutes survive as a fraction. Nothing else in the text formatting or the graph update needs to change. I should still check whether the same integer-division pattern appears anywhere else the score is computed.

The activity test should walk the real flow from start to finish. It stores a yesterday record starting at 02:00 and lasting 4 h 30 through SleepTrackerUtil.addUpdateSleepData. It then opens the tracker, follows the pattern button to SleepGraphActivity, and steps back one day. There it asserts that total sleep reads "4 hours 30 min" and the score reads "32%", which is 4.30 against the 13.5 hours used for a baby over a year old. It also clicks the score label and checks that the info screen's title reads "Sleep score". Finally it switches to the month tab and asserts the average is "4h 30m". Yesterday can fall in the previous month, so when the months differ the test steps back one month first.